Statistics calls in the push-notification helper pass bare numeric event IDs (544 for route-subscription pushes, 408 for new peccancy pushes). Readers cannot tell which event each number stands for, and the IDs can drift from the shared definitions. The helper should report these events through the named statistics keys already used for tracking, with no change in behaviour.

Right now, when a push arrives whose push_type is XgNotificationMsgType.ROUTE_SUBSCRIBE, XgPushHelper calls StatServiceUtil.trackEvent(544) before opening the route detail. gotoPeccantPage calls trackEvent(408) under a "统计" comment before doing its work. Nobody reading those lines can tell what 544 or 408 means without looking it up elsewhere. A number typed twice can also quietly drift from the project's own list of event IDs. The project probably keeps these IDs as named constants in StatisticsKey in the sns.util package, next to StatServiceUtil. I will use SUBSCRIBE_ROUTE_PUSH and PECCANCY_NEW_PUSH from there and add the import.

The important thing to check is that SUBSCRIBE_ROUTE_PUSH is 544 and PECCANCY_NEW_PUSH is 408. If either value differs, the change would silently move counts to a different event. I could add local constants in XgPushHelper instead, but that would just make another copy of the ID list, so I will use the shared one. Control flow, the push_type branching and the try/catch inside gotoPeccantPage all stay as they are. A test, if one exists, should check that route-subscribe pushes still log the same event ID as before, and that gotoPeccantPage does too.